When the page hands over share info as JSON and one field such as "content" or "title" is missing or the JSON is malformed, the share picture can update while the text keeps stale values. The failure is also logged only as a bare stack trace. Share data should update all together or not at all, with a log that names the bad input.

Right now the handler parses `name` into a JSONObject and writes `sharepic`, `shareContent` and `shareTitle` one after another, each straight from `getString`. If "pic" exists but "content" does not, `getString` throws after `sharepic` has already changed. The catch then calls `printStackTrace`, so the activity can share a new image with an old title and content. The cause is writing to the fields while later reads can still fail. I'll read all three values into locals first and assign the fields only after every read succeeds, so any JSONException leaves the earlier share state intact. I could switch to `optString`, but that would quietly share blank text, which is worse than keeping the previous consistent set.

For the catch I'll use `Log.w` with a fixed tag and include the raw `name`, so the bad payload shows up in logcat. The method still returns `name` either way. A test should cover two cases. JSON missing "title" should leave all three fields unchanged, and a complete object should set all three.